The HTTP request task configures a connection with 20-second timeouts, but it then reads the response through a separate stream that ignores those settings. The reader and the connection are also never released, on success or on error. Responses should come from the configured connection, and resources should always be freed.

Today the task opens `connection`, sets the connect and read timeouts to 20000 ms, and calls `connect()`. It then builds the `BufferedReader` from `url.openStream()`. That call opens a second, independent connection, so the timeouts and any other settings on `connection` do not apply to the actual read. The configured connection is probably wasted. Neither `in` nor `connection` is ever closed or disconnected, and on an exception both are simply dropped while `isError` is set. I will read from `connection.getInputStream()` so that the configured timeouts apply to the read.

For cleanup, a `finally` block fits better than closing at the end of the `try`, because it also runs when an exception is thrown partway through. Either variable may still be null if the failure happens early, so I check each one before using it. An exception from `close()` is swallowed so that it cannot hide the original error or skip `disconnect()`. This works only if `in` and `connection` are declared outside the `try`, which I still need to confirm. A test should check that a stalled server now triggers the read timeout and sets `isError`, and that the connection is disconnected on both success and failure.